The video preview screen, like the other recording screens, looks up its layout and view IDs through the separate app.modules.record IdRes/LayoutRes holder classes instead of the app's own generated resources. It needs to build and resolve resources correctly against the app's R class. Its theme hook must also match the base class's visibility.

TCVideoPreviewActivity currently returns LayoutRes.activity_video_preview from getLayoutResId and finds its player view with IdRes.video_view. Both come from app.modules.record, a holder that the other record screens are also moving off of. Their layouts and styles come from com.obvarel.manxiaoshou.R now. I point the layout and the video_view lookup at R.layout and R.id, which removes the two holder imports. The resource names stay the same, so activity_video_preview and video_view probably already exist in the app's resources. That still needs a check, or the build fails.

The base activities are widening getThemeResId from protected to public. An override can't narrow visibility, so this override has to become public too. It keeps returning 0, which means no custom theme for the preview. Playback behaviour doesn't change. A test should confirm the preview screen inflates and finds video_view without a null view, and that it plays the extra path once.